The generated binding classes, starting with ActivityNewEsEventViewBinding, extend and call into data-binding types with opaque names, n_2 and f_2, and use an unexplained f_2.d(). This makes them hard to read and review, and it hides which library API they rely on. The bindings should refer to the real androidx.databinding classes and methods by their proper names. Each binding should still inflate and bind exactly as it does today: same layout IDs, same delegation through the non-deprecated entry points, same casts. The comments should name the real call too.

Today ActivityNewEsEventViewBinding extends n_2. Its non-deprecated inflate and bind overloads first call f_2.d() and then delegate with a null component. The component-taking inflate overloads return n_2.inflateInternal(inflater, 2131624016, …) cast to the binding type. The comment already explains that the f_2.d() step runs only in the non-deprecated entry points. Naming it after a one-letter method tells a reader nothing.

The opaque names stand for ViewDataBinding and DataBindingUtil.getDefaultComponent(). I'll change the imports, the superclass and the static call sites to those names, and reword the comment to match. I could add thin aliases or wrappers named n_2 and f_2 that forward to the real classes. That would keep the binding sources untouched, but the unclear names would stay in every file, so I'll rename directly instead.

Behaviour must not move. The layout constant 2131624016 stays the same in both inflate overloads that are visible here, and the comment says it must also match bind. The casts and the ordering also stay as they are: the default-component call comes first, then the null-component delegation. The component is still a nullable Object. One subtle point is the return value of getDefaultComponent(), which is discarded, as the result of f_2.d() was. I should confirm that the real method has no side effect the old one lacked, or the reverse.

The same rename applies to the other binding classes: ViewAchievementRewardsListItemBinding, ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and probably more. Any remaining n_2 or f_2 references anywhere in the project still need a look, so the old names can be dropped cleanly. For tests, inflating through each public entry point should return a non-null binding of the right type with its fields populated. Calling bind on a view that inflateInternal produced for the same layout should also succeed, which pins down that the layout ID is unchanged.